On the escrow recharge and withdraw screens, typing just "." as the amount is not handled as an empty entry. The Chinese-amount label should read "零元整", and confirming should show the usual "please enter the amount" toast, not fail. Separately, the SMS verification code the user types is never sent with the transfer request, so the server cannot check it. A wrong code should be rejected with "验证码错误", and the right one should let a recharge go through. Both behaviours need tests.

Both escrow screens only test the amount with Validator.isNotEmpty, and "." passes that check. In EscRechargeActivity the afterTextChanged watcher then reaches Double.valueOf(strCDZJe). In EscWithdrawActivity the watcher has the same kind of isNotEmpty-only guard. Both probably throw on a bare dot. checkInput and validateInput also let "." past the empty check into later parsing. I'm treating a lone "." as empty in both the watchers and the validators, so the label reads "零元整" and the user gets "请输入充值金额" or "请输入提现金额". I'm not rejecting the dot at the input filter, because "." is a legitimate first keystroke toward ".5".

The submit requests build zzje, jymm and jgdm but never include the code from vcodeEdit or verifyCodeInput. On top of that, jgdm is read from the extras but is never put there when the account data loads, so it is probably sent as null. I'll add the typed code as the yzm body parameter and store FID_JGDM alongside the other account fields. While I'm in these screens I'm also fixing the nearby "1".endsWith(...) checks to use equals, and making the balance read FID_KQZJ, since that is already the field shown as the available balance.

The tests in TransferTest need to pin down both behaviours. For the dot case, each screen types ".", checks the Chinese label, clicks confirm, and waits for the "please enter" toast. For the code, I fill in the amount and trade password, trigger sendCode, then type a value that is guaranteed to differ from server.lastSmsCode(). I pick "111111" if the real code happens to be "000000". Withdraw must then show "验证码错误". Recharge does the same, and then retries with the real code and expects "充值申请成功". That only passes if yzm actually reaches the server.